After grabbing an order on the task details screen, the contact prompt's confirm button calls a time-setting method on the details screen itself. It does not take the driver to the dedicated appointment screen, which already handles picking a date and time, checking that a time was filled in, submitting it to the server and returning to the task list. The confirm button should open that appointment screen for the same order, so scheduling works the same way wherever it starts. The test should follow the real route from the task list instead of opening the appointment screen on its own.

In ShangcheUserTaskDetails, the positive button of the contact dialog shown after a grab calls setSubscribeTime() on the details activity. Separately, ShangcheUserSubscribe takes an "orderid" extra and already does the full job. It refuses to submit without a time and shows subscribe_time_no_fill. It fills subscribed_datetime_set_et from a date and time picker dialog and sends the time to the server, where the order gets its yytime and its subscribed flag becomes "1". Then it moves on to ShangcheUserMoreTaskA. OrdersTest has a test that opens ShangcheUserSubscribe directly with order 1606010007. No test checks that a driver can actually reach that screen from the details flow.

I don't want two ways to schedule. The fix in the details activity is to have the positive click build an Intent for ShangcheUserSubscribe, put mOrderId under "orderid", and start it. Keeping setSubscribeTime and copying the appointment logic into it would only repeat what the subscribe screen already does. After this, setSubscribeTime probably has no callers, so I need to check whether anything else uses it before deciding to delete it.

The subscribe test belongs with the task flow, so I'm moving it to TasksTest and starting it from the real entry point. It logs in, builds ShangcheUserMoreTaskA, opens the details with the existing details helper, taps taskdetails_order_grab_btn, and expects the details_order_contact_text tip. Then it opens the screen from next(details) and expects it to be ShangcheUserSubscribe. Checking that subscribed is still "0" at that point shows that nothing was submitted just by confirming the contact dialog. The rest stays as it was. An empty submit shows the no-fill tip. The picker is set to 2024-06-20 14:30, and the field has to show "2024-06-20 14:30". The server's yytime must equal that moment parsed with Locale.CHINA, in seconds. Subscribed becomes "1", and the next activity is ShangcheUserMoreTaskA. The answer() helper is private to OrdersTest, so in TasksTest I click the picker's positive button directly and idle the main looper before reading the field.

OrdersTest then needs cleanup. The old subscribe test goes, along with imports only it used: AlertDialog, DatePicker, EditText, TimePicker, ShangcheUserMoreTaskA, ShangcheUserSubscribe, SimpleDateFormat and Locale. The comment on answer() should stop mentioning the picker, because in that class it now only answers the contact-step dialogs. TasksTest gains the imports the moved test needs.